The procedures in this mod that set player capability flags, teleport entities and damage held items are cluttered. They wrap single statements in bare blocks, copy values into throwaway locals such as a `_setval` holding `true` or an `_ent` aliasing the entity, and leave some unused variables behind. This makes the logic harder to read and review. I want the code simplified so it is easier to follow, while gameplay behaviour stays exactly the same.

In this procedure, two checks each test whether the player's inventory holds a ghast tear or the void projectile item, and whether the matching flag (hasGetGhastTear or hasGetVoidProjectile) is still unset. If both hold, the code opens a bare block, declares `boolean _setval = true`, and sets the flag to `_setval` inside the `ifPresent` lambda before calling `syncPlayerVariables`. The local exists only so a value can be captured by the lambda. That is pointless for a constant, so I assign `true` directly and drop the extra block. The conditions, the one-shot behaviour, the sync call and the fallback where a missing capability reads as fresh defaults all stay as they are.

The same pattern appears in other procedures, so I clean them up together. The entering-dimension procedure has another `_setval`. The teleport blocks that alias `entity` as `_ent` in the rod, ghost-effect and entering procedures can use `entity` directly, because `_ent` is only a copy. The `_ist` alias in the rod's durability code can become `itemstack`. I also delete the unused x/y/z locals in the item class and the unused `isAlreadyInLoop` flag in the repairer tick. In the rod procedure the two `_serverPlayer` pattern variables sit in separate branches, so flattening should not cause a name clash, though I need to compile to confirm it. A test only needs to show that each flag is still set and synced once when the item is first held, and that teleport coordinates and the durability cost are unchanged.